The map test classes each log in and clean up in their own way. Some reach into GoogleMap with reflection to read its shapes. Some borrow helpers from other test classes, such as MapControlsTest.googleMap and MenuTest.row. Some reset app statics by hand in setUp, and only one of them tears down after itself. So state from one test can leak into the next, and the same code is copied from class to class. Every map test should start the map the same clean way and end it the same way afterwards, so the tests stay independent and easy to read.

Today the landmarks test logs in with Host.logIn and then waits for the two Landmark rows in Realm. It has no tearDown. Its shapes() helper uses reflection to read a private "shapes" map from GoogleMap. Its camera assertion goes through MapControlsTest.googleMap, which asks the MapFragment for the map asynchronously and waits on it. The other map test classes do much the same. OptionsScreensTest keeps its own tearDown that calls DataHandler.cleanse, because its statics outlive a test. MapsActivityTest resets last_exec_time and the selected vehicle by hand. Each class that fixes this leak does so separately, which is why one class ends up leaning on another.

I want a single place for all of this in Host. Host.start would log in and wait until the map is ready. Host.endMap would undo what MapsActivity leaves behind after each test. Host.shapes would read the map's shapes, and Host.inFrames, Host.tap and Host.menuRow would cover the waiting, tapping and menu-row lookups. With that in place, this file only calls Host.start, adds an @After that calls Host.endMap, and reads shapes through Host.shapes. It also reads the camera directly from map.getMap(). Whether getMap() returns the GoogleMap synchronously in these tests needs a check before I drop the async wait. The GoogleMap, Field and Map imports then go away.

The landmark wait stays in setUp, because Host.start probably only waits for the general data and not for Realm. The tests should still pin down the same behaviour as before: two shapes, a list entry per landmark, and the camera moving to the chosen landmark. They should also pass in any order, now that state is reset after each one.